In the "my news comments" screen, pulling to refresh while a "load more" page is still being fetched can leave stale comments behind. The old page lands after the list is cleared, so the refreshed list shows old entries mixed in or duplicated. Refresh should show only fresh results.

Right now onRefresh resets iPage to 0, clears adap.commentlist and starts a new CommentTask. onLoad bumps iPage and starts its own CommentTask, but nothing keeps a handle to it. If that load-more task is still running when the user refreshes, its result is probably appended to adap.commentlist when it completes, after the clear. The refreshed list then holds an old page's rows. I keep a reference to the most recent load-more task in a field, and cancel it in onRefresh before the fresh page-0 task starts.

cancel(true) on an AsyncTask should make it skip onPostExecute, so the late append never happens. I still need to check that CommentTask's result handling lives in onPostExecute and not in doInBackground. I'm only tracking load-more tasks, not the refresh task itself. The same fix goes into the news pager fragment and the collect activity. A test should start a load, refresh before it finishes, and assert the list holds only page-0 items.